The static helpers on Audio472455 have names that don't say what they do. resetPending stops playback, hideProgress updates the seek bar, and applyTrackResult reads track tags. The sibling Audio activities are getting consistent, descriptive names, so this class should use the same names to keep callers readable and uniform.

Audio472455 has four static helpers that only forward to other methods. applyTrackResult hands the result to DialogHost.readTrackInfo with the track-info callback and error runnable. resetPending calls stopPlayback. hideProgress calls updateSeekBar. refreshDisplay pushes the track fields into showTrackText. Those names mislead. "hideProgress" suggests hiding something, but it sets the seek bar to the playing position. "resetPending" hides the fact that it stops playback. The doc comments already say what each one does. The sibling classes are taking the names getTrackInfo, stopPlaying, initializeSeekBars and refreshTrackInfo, so I'll use those exact names here too, rather than invent a separate scheme, so the same call reads identically across the classes.

This is a pure rename and the bodies stay untouched. Every caller has to follow: the track listener's onResult, the fallback runnable and the track-info callback. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A test would only need to confirm that dialog 2 still shows with playback stopped and the seek bar updated.